The lambda that draws the "Report Image" icon is written against unclear short names for the composer, the icon call, the painter lookup, the tint and the return value. That makes it hard to read or safely change. I want it expressed in standard Compose runtime and UI types and the app's feedback icon composable. It should keep its skip behaviour and draw the same resource with a white tint and the "Report Image" description.

Today `invoke` casts its first argument to `q_2`. If the low two bits of the second argument equal 2 and `composer.D()` is true, it only calls `S()`. Otherwise it calls `K_2.a` with `d_2.q(2131231085, composer, 0)`, the text "Report Image", a null modifier, the tint `u_2.d`, and the flags 3120 and 4. It then returns `C_2.a`. The class implements `e_2`. The shape is the usual composable-lambda skip pattern, so I read it as `Composer.getSkipping()`/`skipToGroupEnd()`, `painterResource`, `Unit.INSTANCE` and a plain `Function2`. The icon call becomes `FeedbackCompose.icon`. I need to confirm that it exists and takes painter, description, modifier, color, composer and a changed-flags int, with no default-mask parameter.

I will pass `Modifier.Companion` explicitly instead of null plus a default mask. I will set the tint to an explicit opaque white, `Color(4294967295L)`, and pass 48 as the changed flags. What `u_2.d` held is unclear, so I need to check that white is really the colour it gave. Any caller that holds `INSTANCE` as an `e_2` probably needs a look so it accepts a `Function2`.

A test should check three things. First, with bits equal to 2 and skipping true, nothing is drawn and only `skipToGroupEnd` runs. Second, otherwise resource 2131231085 is drawn with the description "Report Image" and a white tint. Third, `Unit` is returned either way.